The exit dialog is an empty placeholder: it is constructed with a context and theme, but it shows no content and does nothing. Users who try to leave the app get a dialog with no way to confirm or cancel. It should offer two choices: confirming closes the whole app, including the tab host and its tabs, and cancelling just dismisses the dialog.

Right now ZExitDialog only passes context and theme to Dialog and carries a comment saying it exists only so callers compile. I need to give it a title-less window, inflate a zexitdialog layout, and wire its exit and no buttons. Cancel is simple: dismiss. Exit is the part that needs care. The dialog is probably opened from a tab activity hosted inside MainActivityGroup. Finishing that context alone would close only one embedded tab, not the app. So I keep the context, cast it to Activity, walk getParent() until it returns null, and finish that outermost activity. That closes the group together with its tabs. I prefer this over System.exit or killing the process, which skips the normal lifecycle.

One edge case is the cast. It assumes callers pass an Activity, so I still need to check the call sites. The zexitdialog layout with exit and no button ids also has to be added. A test should check two things: cancel leaves every activity running, and exit from inside a tab finishes the top-level parent rather than only the tab.